Logging out selected graders fails when the request comes from the client as JSON. The "selectedGraders" entry then arrives as a list of maps instead of a GraderDTO array, and reading it throws a ClassCastException. Both forms should be accepted, so that choosing specific graders to log out works from the UI. A missing or null entry should still mean "all graders".

Right now getSelectedGraders checks that the "selectedGraders" key exists and is not null, then casts the value straight to GraderDTO[] and streams it into an unmodifiable list. That cast only holds when the server code placed a real array in the map. When the message comes from JSON, the deserializer probably produces a List of LinkedHashMap, so the cast fails. The existing comment even notes the ClassCastException.

I don't want branches for each possible runtime shape. I'll hand the value to the default ObjectMapper, fetched through IGuiceContext with ObjectBinderKeys.DefaultObjectMapper, and convertValue it into GraderDTO[].class. That copes with an existing array, a list of maps, or a list of DTOs, and the cast goes away. It needs the ObjectBinderKeys import. The empty-list fallback and the toList() result stay the same, and I'll update the comment to match. A test should cover three cases: a GraderDTO array, a JSON-derived list of maps with the fields intact, and a missing or null key giving an empty list.